The update manager compares a task's status against the bare numbers 4353 and 4354 when it decides whether a previous update check is still pending or running and should be cancelled. Nobody reading it can tell what those values mean. The check should read in terms of the task service's named status values so that it stays correct and readable.

In BxUpdateManager there are two places that decide whether manageableUpdateTask is still live and should get CancelTask(). One is inside the synchronized block that starts a new check, and the other is in the cancel path that logs "Trying to cancel check to update async task." Both compare GetStatus() against 4353 and 4354. The comment calls them "pending or running", but the numbers say nothing by themselves. If the task service ever renumbered its states, both checks would go wrong without any error. I'll compare against BxTaskService.STATUS_PENDING and STATUS_RUNNING instead.

This is the same cleanup being done elsewhere, where resource scopes 3 and 5 and density 160 become named constants. The checks must behave exactly as before, so I need to confirm that the two BxTaskService constants hold 4353 and 4354 and that GetStatus() returns values from that same set. Any other code that uses these literals against task status should probably get the same treatment. A test should check that a pending or running task is cancelled and a finished one is left alone, whether a new check starts or a cancel is called.